Several click handlers and fragments keep local variables that exist only to be passed on once, or are never read at all, such as a position computed inside an empty footer click handler. This clutters the code and trips unused-variable warnings. Remove that dead or redundant local state without changing any behaviour.

In RecEveryRushingListAdapterTest, the item click listener stores holder.getAdapterPosition() in pos_item only to hand it straight to listener.onItemClick. The footer listener computes pos_item and then does nothing with it. I want to pass the adapter position inline in the item handler and drop the footer's unused read. The footer listener then has an empty onClick body. I keep the listener in place so that footer taps are still consumed as they are now. Removing the listener entirely would change behaviour and is not the point here. The position is still read when the click happens, not when the view is bound, so stale positions are no more likely than before.

The same pattern exists in RecEveryRushReadyListAdapterTest, and other fragments have similar throwaway locals: an unused view id, an unused screen x coordinate and a y coordinate passed on once, and a temporary list that is allocated and then overwritten. I clean those up together. Nothing here has logic a test could pin down, so I only need to check that item clicks still report the correct adapter position.